MainActivity builds its own list of module packages for the script runtime by wrapping AppModules inline. That list should come from the one shared source that other parts of the app also use, so every consumer sees the same package list.

Right now MainActivity sets its packages field to Collections.singletonList(new AppModules()). That creates a private AppModules instance that nothing else sees. PickerRenderer now keeps a static, single-element list of ModuleProvider holding one AppModules and exposes it through packageList(). Another Kotlin file has started importing PickerRenderer, probably so it can use the same list. If MainActivity keeps its own list, there are two AppModules instances, and code comparing or reusing providers could disagree about which one the runtime got. So the field should just take PickerRenderer.packageList(), and the Collections import can go.

The shared list is a static singleton and unmodifiable. Anything that reads packages gets the same instance across activity recreations instead of a fresh one, and I still need to check that AppModules holds no per-activity state. A test should assert that MainActivity's packages is the same object that PickerRenderer.packageList() returns, and that it contains exactly one AppModules.